The poll view model and many other view models and fragments track their subscriptions with a custom Disposables holder. That holder is imported from several different packages depending on the file. Subscription cleanup should use the standard RxJava composite container everywhere, so that lifecycle disposal behaves the same way across the app.

Today GetPollViewModel builds its subscription holder as Disposables(0), imported from composite. Other classes import a class of the same name from disposables or app.rxutils. It is unclear why the constructor takes an integer. Carrying several look-alike wrappers makes it hard to know how clear and dispose behave, or whether an extension such as addTo works with all of them. I want every holder to be RxJava's CompositeDisposable, constructed with no arguments. I'd rather do that than unify on one of the custom classes, because CompositeDisposable is the type the Rx operators and addTo-style helpers most likely expect.

The field keeps the name disposables, and the queue, loading and response fields stay as they are. This is a sweeping change, so every view model and fragment that builds Disposables(0) needs the same swap. I still need to check each call site, for example onCleared calling clear or dispose and any add usage, against CompositeDisposable's API. I also need to check whether the old wrapper classes can go once nothing references them. A test should confirm that clearing the view model disposes the active poll subscription.